When BusLineView is created from code with only a Context, it comes up without its layout. Its view lookups find nothing, and wiring up the click listeners then fails. Separately, hideInput() shows the input dialog instead of hiding it. Both construction paths should produce a working view, and hideInput should actually dismiss the dialog.

Right now only the (Context, AttributeSet) constructor inflates the layout into the view. The single-argument constructor sets up the inflater and then calls init directly. Every findViewById in init therefore returns null, and the setOnClickListener calls on fields like confirm or cancle blow up. The fix is to inflate R.layout.bus_line_search into this, attached, before init, in the same way as the other constructor, and to correct the comment above the constructors to match. I'm keeping the inflation in each constructor rather than moving it into init so that the attrs constructor's existing flow is untouched.

I'm also guarding mapchoose with a null check before attaching its listener. It is probably not present in every layout or configuration, so it's the one lookup that can legitimately be missing. The others should exist once the layout is inflated. hideInput currently just calls showInput, which is plainly wrong; it should call customDia.dismiss(). A test should build the view through the Context-only constructor without crashing, and check that hideInput leaves the dialog not showing.